The text edit callback builds its edit command list through an unclear helper, L8.n_2.W, whose meaning a reader has to guess. Call sites across the codebase are being moved to the standard Kotlin collection functions, so their intent is readable and they no longer rely on cryptic helpers.

In TextEditCallback, when ops is non-null, I build a two-element list of edit commands, a d1.h_2 followed by a d1.a_2 wrapping the text event. I apply it through fieldState.d.h and hand the resulting value to ops.a. The list comes from L8.n_2.W, which takes the array and returns a List. The name says nothing about what it does, and that hurts anyone tracing how an edit is applied. I'm calling kotlin.collections.CollectionsKt.listOf with the same array instead and adding the import. This matches the other call sites I'm converting, which now use sortWith, firstOrNull, Charsets.UTF_8 and StringsKt.isBlank.

The command order must stay the same, h_2 before a_2, because fieldState.d.h presumably applies commands in sequence. I expect listOf to behave the same here, but I still need to check that W gives back an equivalent read-only list. I should also check whether anything else still calls L8.n_2.W before deciding if it can go. A test should confirm that handling a text event gives ops.a the same new value as before.